The content card flow never unsubscribes from Braze. When a collector cancels, the content-card update listener stays registered, so each new collection stacks another subscriber, which leaks and keeps launching sends into a closed channel. The same problem exists in the badge updater. Separately, the QA "empty content cards" setting is ignored for the first cached emission, so cards flash before the list goes empty.

Right now the flow emits the cached cards through orderCards, then registers a lambda with braze.subscribeToContentCardsUpdates and calls a bare awaitClose(). Nothing ever holds a reference to that lambda, so nothing can remove it when the flow is cancelled. Braze keeps calling it after the collector is gone, and it keeps launching send on a channel that is already closed. The fix is to build the callback explicitly as an IEventSubscriber<ContentCardsUpdatedEvent> and keep it in a local. Then subscribe with it and pass it to braze.removeSingleSubscription with ContentCardsUpdatedEvent::class.java inside awaitClose's block. That ties the Braze registration to the flow's own lifetime instead of adding outside bookkeeping. ContentCardsBadgeUpdater uses the same pattern and needs the same treatment.

While I'm here, the cached emission bypasses isEmptyStateEnabled(), unlike the update path. It should emit an empty list too when the QA setting is on. Tests should check that cancelling collection calls removeSingleSubscription with the same subscriber instance that was registered. A second test should check that the cached emission is empty when the QA flag is on.